In the lyrics screen, the value returned by PlaybackController.getArtistName() sits in a local named trackPath. The comment above it also describes cutting " feat" from a song title. Both are wrong: the value is the artist name, and that is what gets trimmed. The name and comment should say so, and lyrics lookup behaviour should stay exactly as it is.

When no lyrics are cached, the fragment reads PlaybackController.getArtistName() into trackPath. It cuts everything from the last " feat" onward and passes the result as the first argument to fetcher.client.fetchLyrics, with getTrackName() as the second. The comment's example, "Song feat X" becoming "Song", suggests the title is being trimmed. That conflicts with the argument order and invites someone to "fix" it by trimming the wrong value. I'll rename the local to artist and change the example to "Artist feat X". This is a rename only. The lastIndexOf check stays case-sensitive and still catches " featuring", the null branch still shows R.string.no_lyrics_found, and the shared LyricsFetcher.instance setup is unchanged.

Other files are getting similar cleanups in the same pass, such as clearer locals in AlbumFragment and the ad unit ID fields. None of them touch this logic. A test should pin that an artist like "A feat B" is sent to fetchLyrics as "A" together with the untouched track name, and that a null artist shows the no-lyrics string.